The public view fields on the article comment item binding have names that do not match the views they hold. Examples are replyCountText, statusText, badgeImage, reportText and icon. Code reading these fields has to guess which widget each one means, and that makes the comment row easy to wire up wrongly. The fields should be renamed to say what each view actually is.

ArticleCommentItemBinding2 takes its views as positional constructor arguments, textView5 through textView9 and imageView2 and imageView3, and stores each in a public final field. Several field names do not describe the view. I am renaming replyCountText to ogpTitleText, statusText to ownCommentText, badgeImage to ownerBadgeImage, reportText to urlDomainText and icon to commentImageView. I keep each constructor argument mapped to the same slot and change only the field name. Reordering arguments instead would silently swap views of the same type, and nothing would catch it at compile time.

The other fields in the class, such as avatar, divider, likeCountText, menuText, timeText and container, stay as they are. The renames break every caller that reads the old field names, so each reference needs updating. Other binding classes are being renamed the same way alongside this one. A test should inflate the layout and check that each renamed field points to the intended widget, for example that ogpTitleText holds the OGP title view, to pin down that the mapping did not shift.